A manager reviewing leave requests cannot see the documents attached to a leave, such as a medical certificate. The screen should let the manager ask for a picked leave's documents, download them from the tenant and list them, with loading and error states, so the manager can check the evidence before approving or rejecting.

The leave attachment loader already walks each leave's docUrls and calls AttachmentFileUtils.downloadAttachment, but it is not in a usable state. Its named arguments (scope, id, url, downloadOriginal, callback, onAttachmentLoaded) do not match the helper's parameters: sessionStore, fileName, imageUrl, withEmbeddedBaseUrl, errorCallback and successCallback. It also builds ApprovalUpdateCallback directly, which has a private constructor. I will pass the same values under the right names. The loader's field called scope is probably the session store, since the screen hands it one. I will switch the success path to a dedicated LeaveAttachmentsCallback.

I choose a small named class over adding a factory for ApprovalUpdateCallback's kind 1. Kind 1 is the only leave-specific branch, and it can delegate to the new class so its behaviour stays the same. As before, each downloaded Attachment is added, and the list is published at the leave's index in stateList only when its size equals docUrls.size. The error callback only publishes the attachments loaded so far at the leave's index, as a non-loading state with no error message, and records the failing index, when the failing document is the last one. The requests screen needs an Attachment button for picked leaves that launches the loader on IO and renders stateList at that index. A test should click Attachment and check that a request goes to /download/attachments/stream?attachmentId=d1 and that d1 is listed.